When a node is restarted on its existing home folder, its persistent sessions and their stored subscriptions come back from disk, but publishes no longer reach them. This covers both plain and shared-group subscriptions. A restarted node should route a publish to every stored subscription of the sessions it holds and queue the message for offline clients, exactly as it did before the restart.

The topic tree lives only in memory. Today the startup path in ClusterStateService moves the node to RUNNING without refilling that tree. On a single node, or on the coordinator, it returns an immediate future. Otherwise it just waits for the ClusterStateRequest to the coordinator. So after a restart the tree is empty, even though the subscription store on disk still has entries. I want startup to ask the loader, when loaderProvider is set, to restore the topic tree for this node: restoreTopicTree with Set.of(self), all segments, and every topic mapped to self. Startup should finish only once that restore is done. On the coordinator path I return the restore future itself. On the joining path I combine it with the existing transform through FutureUtils.allAsList, so both have to complete. When loaderProvider is null, the restore is an immediate future.

The restore also has to put shared subscriptions into the tree in the same form the live path uses. So in ClientSessionSubscriptionPersistence the targets loaded from the store are passed through sharedSubscriptionManager.resolveTarget before they are handed back. A test should create a plain and a shared persistent session and stop the node. After restarting on the same home, it should publish and check that the result is DELIVERED with a count of 2, and that the message with its payload is queued for "plain".